The track-info callbacks open and close dialogs by bare numbers, 2 and 3, so a reader cannot tell which dialog each call means. The comments repeat those numbers as well. These calls should name the info dialog and the progress dialog plainly so the flow is easier to follow and safer to change.

In this Runnable, run() closes dialog 3 first, which is probably the "getting track info" progress dialog. It then clears and prepares the track fields and copies the item's title and description. It sets trackInfoRequested and finally opens dialog 2, the info dialog. The magic numbers carry no meaning, and the comment "before dialog 2 is shown" only echoes them. I'll refer to named IDs on Audio182832, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and reword the comment to say "the info dialog".

The constants have to be defined on the owner activity with the same values, 3 and 2, so that onCreateDialog and onPrepareDialog still match. I still need to check that those methods switch on the same names. The sibling listener and failure Runnable in this class, and the matching classes of the other Audio activities, get the same treatment. The failure path's bare toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. Nothing should change at runtime. A test should assert that run() removes the progress dialog and shows the info dialog with trackInfoRequested set.